The simulated session does not reliably show the app reacting to the device's location. After permission is granted, the fix reaches only the GPS provider, and it arrives straight away. An app that listens on another provider, or that filters out fixes without accuracy or a realtime timestamp, never sees Nuremberg. Separately, when MainActivity finishes, nothing reports whether it opened another screen on top. Both outcomes should be visible in the output.

Right now the permission answer grants the requested permissions and calls onRequestPermissionsResult. It then immediately simulates one Location on GPS_PROVIDER at Nuremberg's old town, carrying only latitude, longitude and time. If the app registers its listener only after handling the permission result, probably asynchronously, the fix can arrive before anyone listens. If it asks for the network or fused provider, it gets nothing. Code that checks hasAccuracy or compares elapsedRealtimeNanos against SystemClock may also throw the fix away as stale or invalid. So I first let things settle for 200 ms. Then I loop over locationManager.getAllProviders() and send the same coordinates once per provider name, each with an accuracy of 10 and elapsedRealtimeNanos taken from android.os.SystemClock. Looping is better than guessing which provider the app uses. The existing settle(2000) and the "after the answer" dump stay as they are.

For MainActivity, after the 6000 ms settle and the dump, I ask the shadow application for getNextStartedActivity. If it is not null, I print its short class name as "opened on top". This assumes the started intent names an explicit component; an implicit intent would give a null getComponent, which still needs a look. A check of the output should show the post-permission dump reflecting the Nuremberg location, and should show the "opened on top" line whenever an activity is launched.